The score guide pager loads its page images through unclear, single-letter Glide entry points (b_2.c, b, e, a, cast to k). These are hard to read and to maintain. The loading should go through Glide's standard public API, with unchanged behaviour: same arrays per type, same override size.

At present the page-building code in ScoreGuidePagerAdapter picks taobaoScoreImages when type is 10 and jdValueImages otherwise. It loads the entry for position, sizes it to screenWidth by screenHeight, and puts it into the page's ImageView. All of this goes through com.bumptech.glide.b_2.c(context).b(...).e(...).a(...), with a cast to com.bumptech.glide.k. These names say nothing about what each step does. I am replacing them with Glide.with(context).load(...).override(screenWidth, screenHeight).into(imageView) and casting to RequestBuilder. That chain maps one-to-one onto the existing calls.

The branch on type has to stay exactly as it is. The existing comment warns that it must pick the same array as getCount, or position can run past the end of the chosen array. I keep the cast and the fully qualified names and rename only the calls. That keeps the edit small and matches the sibling pager adapters making the same switch, such as GuidePagerAdapter and ImagePagerAdapter3. PictureRecyclerAdapter still ends in .a(...) and probably needs a look. Any remaining b_2 references probably need the same treatment. A test should check that each type loads the right array with the screen-sized override.